The helper that simulates tapping a notification exists only as a private method in ActionReceiverTest. A new test covering scheduled and snoozed notifications needs to tap notifications the same way, including the Android 12 route through SMTDeeplinkActivity, without copying that logic.

Today ActionReceiverTest has its own private tap. It sends the PendingIntent with the fill-in intent and checks the next started activity. If that activity is SMTDeeplinkActivity, which from Android 12 stands between the tap and the receiver, it builds and creates that activity from the started intent. Then it idles the main looper. The new ScheduledNotificationTest also has to tap posted notifications. Copying this helper into it would mean keeping two copies of the Android 12 hop in step. The Pushes class already holds the shared static helpers these tests import, push, posted and events, so tap belongs there too. As a static method it cannot use a test's app field, so it takes the Application as its first argument.

The behaviour has to stay exactly the same. If no activity is started, or the started one is not SMTDeeplinkActivity, the activity step is skipped, and the looper is idled in every case. Pushes needs the imports for PendingIntent, Intent, Looper and SMTDeeplinkActivity. ActionReceiverTest drops its private copy, imports tap statically, passes app at each call, and no longer needs its own SMTDeeplinkActivity import. Its existing body-tap and reply tests should pass unchanged and act as the check that the shared helper behaves like the old one.